LoginModelConsumer, which posts a LoginType to LoginViewModel after a Long or Boolean is emitted, is written against opaque types and methods: m8.b_2, its b(Object), and loginTypeEvent.k(...). These names say nothing about what they do, and they fall out of step with the other callbacks that now use the standard RxJava 3 interfaces. It should read as a plain RxJava Consumer that posts through named LiveData calls, with the same behaviour in every case.

The class switches on caseIndex. Cases 0 and 2 cast the value to Long and post LoginType.wx and LoginType.ali, and the default casts to Boolean and posts LoginType.phoneVLocal. The cast values are never used. Case 1 takes a different path, which I don't need to touch here. The trouble is only naming: the interface m8.b_2 and its method b, plus loginTypeEvent.k, which is probably LiveData's postValue. Sibling classes such as UserAuthCallback, LoginCallback and MoveTaskCallbacks are moving to io.reactivex.rxjava3.functions.Consumer with accept, so this class should follow them rather than keep its own wrapper or alias.

I implement the raw Consumer, as UserAuthCallback and LoginCallback do. I keep Object as the parameter, because the value types differ by case. I also keep `throws Exception`, which is narrower than accept's declared `throws Throwable`, so the override is still legal. Every subscribe site that passed this as an m8.b_2 has to compile against Consumer, and that needs a look across the project. Keeping the casts preserves behaviour: a value of the wrong type still throws ClassCastException. A test should emit to each caseIndex and check that loginTypeEvent receives wx, ali or phoneVLocal, and that the postValue path works from a background thread.